Several test classes build saved product lists by fetching a product by barcode with the same few lines: create the product, request its infos, then wait until it has a fetch date. The copies should live in one shared place, so every test fetches products the way the app does and stays consistent.

Today, `savedList` in AlternativesAndRecapTest builds a `ProductModel` with an empty name and the EAN. It calls `getInfos` with `RuntimeEnvironment.getApplication()` and then awaits until `getLastFetchDate()` is non-null before adding the product to the list. HistoryTest has the same sequence inside its own `savedList`. ScannerTest keeps its own `string` helper, and ProductSheetTest waits through `ScannerTest.waitFor`. The `Screens` test utility already holds shared helpers such as `await` and a string lookup. So the fetch belongs there as a helper that takes the EAN and the list UUID and returns the fetched product.

Here, the loop shrinks to adding that helper's result under `kPRODUCTLIST_PRODUCTS`, and the `RuntimeEnvironment` import is no longer needed. HistoryTest calls the helper only for 13-digit codes and still builds name-only products directly. The helper must keep waiting on the fetch date, or lists would be saved before their infos arrive. The existing assertions in these tests should pass unchanged.